Camera permission checks before scanning and before the put-out photo go through a helper `PermissionChecker`. Across the app this helper is imported from several different packages and called under different method names. The checks should all use the permission library the app already relies on for its requests, so there is one consistent way to ask whether a permission is granted.

In this activity the scan button and the put-out photo path both call `PermissionChecker.hasSelfPermissions` with `PermissionUtil.cameraPermissions`. `PermissionChecker` is imported from `helper.permission`. Other screens import a `PermissionChecker` from `permission.helper` or `permission.check` and call `hasSelfPermissions`, `hasPermission` or `hasPermissions`. That means there are several near-identical wrappers with drifting names. PermissionsDispatcher is already on the classpath and drives the requests, as `PickupSearchPermissions` and `MediaPermissions` suggest. Its `PermissionUtils.hasSelfPermissions` does the same check, so I am switching the import and both call sites here to it, rather than picking one of the local wrappers to keep. The arguments stay as they are: the activity or `this` as context, plus the camera permission array.

The behaviour around each check stays as it is. In the photo flow, `pendingPackInfo` is still stored before the check. When the permission is missing, the lazily created `DialogHelper` is still shown. `PermissionUtils.hasSelfPermissions` probably needs every permission in the array to be granted, as the old wrapper probably did; I still need to confirm that. The same swap is needed in the other activities and fragments that use the old imports. Once nothing references the old helper packages, they can probably be dropped. A test should check both states. With the camera permission denied, tapping scan and triggering the photo put-out should each show the dialog. With it granted, both should proceed without the dialog.